The PDF preview click listeners still call EventTracker from the old tracking package as a set of static methods. The tracker now lives in app.recycle as a singleton object. The listeners need to point at that implementation so the preview screen compiles again and keeps logging its analytics events.

ToastActionClickListener's onClick calls EventTracker.logEventOnce with the activity and two decoded strings, then EventTracker.logEvent with one decoded string. Both are static calls on the class imported from tracking. The tracker has moved to app.recycle.EventTracker and is now a singleton that exposes its methods through INSTANCE, probably a Kotlin object. That means the old import and the static call form no longer resolve. The fix is to swap the import and route each call through EventTracker.INSTANCE, leaving the arguments and their order alone. I won't add a local wrapper or keep a static shim, because every caller should use the same single instance.

The same edit applies to TextStyleClickListener, ColorChangeListener, AlphabetIndexListener, which imports it from events instead, and DelayedZoomCallback, which uses logEventUnique. Other callers still need a search. There is no behaviour to test beyond compiling and checking that both events still fire once per click.